The discount input card still depends on the project's own `ColumnContent` interface, which is being retired in favour of plain Compose composable function types. It also uses an older trailing-suffix object and an index-taking focus-clear action that no longer match the rest of the screens. The card should plug into a column like any ordinary composable lambda. Its percentage field should show the same shared percent suffix the other calculator screens use. Pressing Done should simply clear focus.

`DiscountInputCard` implements `ColumnContent<ColumnScope>` from the `compose` package and overrides `invoke(scope: ColumnScope)`. Its two `OutlinedTextField`s pass `FocusClearAction(mng, 2)` and `FocusClearAction(mng, 3)` to `onDone`. The percentage field uses `TrailingIconContent` as its suffix. Other screens are moving off `ColumnContent` to `@Composable (ColumnScope) -> Unit` or `@Composable (PaddingValues) -> Unit`. `InputFieldsContent` already calls `FocusClearAction(focusManager)` with one argument, so this card no longer lines up.

I'll make the class implement `@Composable (ColumnScope) -> Unit` and drop the `compose.ColumnContent` import. The existing `invoke(scope: ColumnScope)` override should then satisfy the function type as it is. Both `onDone` actions become single-argument `FocusClearAction(mng)`; the old 2 and 3 only told the fields apart, and both should just clear focus. For the suffix I'll follow the shape `InputFieldsContent` uses with `ScreenLambdas.DiscountLambda`: a lambda that calls `ScreenLambdas.PercentLambda(currentComposer, 0)`, importing `currentComposer`. Passing `PercentLambda` straight in is the obvious alternative. I'm not certain it would type-check as the slot's composable lambda, so I'll match the form already in use elsewhere. The comment naming `TrailingIconContent` needs updating too.

Any other callers of the old two-argument `FocusClearAction`, or of `TrailingIconContent`, still need a look. A test should check that the card renders both fields, that the second shows the percent suffix after the text, and that Done on either field clears focus.